The onboarding activity keeps its saved progress in a property called mJSONObject. The name says what type it holds but not what it is, so every Java caller reads as getMJSONObject(). Rename it to describe the onboarding data it carries, with no change in behaviour.

The activity builds this JSONObject in onCreate from the "result" intent extra, or uses an empty object when the extra is empty or the text "null". It reads stepNo, uccid and appid from it and puts its text into the shared bundle. In ResponseListener, a successful response writes uccid and appid back into the object and then re-serialises it into the bundle's "result" key. PanDetailsFragment reads taxStatusCode from it, defaulting to "01". I am renaming the Kotlin property to onboardingData, so Java now sees getOnboardingData(). I am keeping it a lateinit public var and not wrapping it in an accessor, so the rename stays mechanical.

Every Java call site has to move to the new getter, or compilation fails. That includes ResponseListener's put chain and its toString into the bundle, and the fragment's taxStatusCode read. Other step fragments probably use the getter too and still need a look. While I'm in the activity I'll drop the redundant local `val intent: Intent = intent` and its import. I'll also fix the saveTaxStatus KDoc, which names handleSessionState when the code calls isSessionExpired. A test should check that after a successful response the bundle's "result" still contains the new uccid and appid.